When I pick a picture for a spot from the stage's right-click menu and that picture is taller than the stage, it should be refused with a message. Today this case isn't guarded. The spot and the project's pages should stay exactly as they were.

The spot-file action on the stage's popup menu takes the chosen file and applies it to the spot under the click. As far as I can tell it doesn't compare the picture's height with the stage first. An oversized image then either gets attached anyway or fails somewhere deeper, with no clear word to the user. I want the check to happen up front. If the picture is too tall, I show a single message and return before touching anything, so the spot's name stays null and no page is added. I could scale the picture down to fit instead, but that would quietly change what the user chose. A plain refusal is easier to understand and matches how the other load paths are being made to report problems through one message.

The test writes a 1000×600 image into the pictures folder and makes a main spot. It right-clicks at the spot's centre, chooses the file, and triggers spotFileItem. It then checks three things: exactly one message, s.name still null, and pageList still holding one entry. Those three assertions together prove that nothing partially applied before the refusal. The boundary case, a picture exactly as tall as the stage, still needs a look so the comparison is strict in the intended direction.